The task-dispatch code calls many members through short, unclear names: one-letter methods on the side sheet, colour picker, text field, lifecycle registry and emoji loader, plus helper classes that do not match the libraries the app actually links. It does not read as what it does, and it does not build against the public APIs of those libraries. I want each of these calls written against the libraries' real, documented APIs, with every dispatch kind behaving exactly as it does now: preview composition, keyboard showing, emoji font loading, lifecycle pause and stop, side sheet settling, preference persistence and colour picker refresh.

The `run` method switches on a kind number and casts `target` to a different type in each branch. Many branches reach through names whose meaning is unclear. Examples are `h.o0()` on the carousel layout manager, `sheet.i` and `sheet.h` on the side sheet behaviour, `h.d` on the text input layout, `lifecycleRegistry.e(m_2.ON_PAUSE)`, `h.e`/`h.g(h.c)` on the colour picker, and `(h.lazyData as G4.h_2).a()`. Several imports also point at helper types such as a typeface factory, a metadata parser and a utility class called as `AppUtilsKt.composePartBitmap`. These do not line up with the public library surfaces. None of this can be checked against documentation, and the build depends on it.

I plan to map each call to the named public API it stands for. The emoji branch builds its typeface through `TypefaceCompat.createFromFontInfo(context, null, fontInfos, 0)` with no cancellation signal. It builds the repo with `MetadataRepo.create(typeface, buffer)` instead of wrapping a separately parsed result. It reports through `onLoaded`/`onFailed`. The lifecycle branch sends `Lifecycle.Event.ON_PAUSE` and `ON_STOP` through `handleLifecycleEvent`, in the same order and under the same conditions, so stop still only follows pause and `h.d` is still set after `ON_STOP`. The keyboard uses `ContextCompat.getSystemService`. Kind 10 calls `FullyDrawnReporter.fullyDrawnReported()`. The text field re-lays out its `editText`. The preference write reads the holder's `Lazy` through `.value`, which fits the holder's `lazyData` being a Kotlin `Lazy` of an `AtomicReference`. The colour picker fires its listener with the current colour and `true`, then sets its coordinate from `selectedPoint`. The carousel calls `setCarouselAlignment(carouselAlignment)`. I believe re-applying the current alignment is what the unclear call did, which is to refresh without changing the setting, but that still needs a look.

For the side sheet, I want the drag helper to come from the holder instead of a behaviour field. Continuing a settle then uses `continueSettling(true)`, and the fallback checks `sheet.state == 2` and assigns `sheet.state = h.targetState`. Clearing `posted` before the check stays as it is, so `settleTo` can post the next frame while this one runs.

The other approach the imports hint at is to keep thin local wrappers such as the factory or parser and fix them up. That would keep two paths to the same library behaviour. Aliasing the container and drawer imports keeps the local names used elsewhere in the file while pointing at the real types, so the branches that use them do not need touching. Calling `composePartBitmap` as an extension on the copy matches how it is declared now.

There are edge cases. `Bitmap.config` is nullable in the current SDK, so both copies now use `config!!`. If a bitmap ever reports no config, this fails at the copy instead of deeper in, which is probably no worse than before, but I should keep it in mind. `editText!!` assumes the layout has its field attached by the time the task runs. The emoji branch's trace sections must still nest: the begin/end pairs around font creation and repo creation have to stay balanced. `h.b()` must still run once on success and once on failure, outside the lock.

Other files have to move with this. The task class that shares the emoji callback has to use `onFailed` too, the holder types that the casts expect have to exist with the fields named here, and the container import elsewhere has to move to the common package. Tests should check these things. A pause followed by zero active services produces `ON_PAUSE` then `ON_STOP`. The preference branch writes exactly the map held in the reference. The side sheet either continues settling or lands in the target state when the state is 2. The colour picker notifies its listener once with `true`.